The push SDK is reached through a class named `f` in a notification package, with members like `OOOo`, `OOo` and `oOOO` whose meaning is unclear at every call site. Push code in `User`, `JPushReceiver`, `MXView` and the tests is hard to read and check. Callers should use the SDK's public, descriptively named interface instead.

Today every push call goes through `cn.jpush.android.notification.f`. Setting the alias after login and registration is `f.OOOo(context, memberId, null)`. The push toggle calls `f.OoOO` to stop and `f.oOOO` to resume. The receiver compares actions and reads extras through fields like `f.Oooo` and `f.ooOo`. The same names `OOOo` and `oOOO` serve as both methods and action constants, so a reader can't tell what anything does. I'll switch all of it to `cn.jpush.android.api.JPushInterface`, using `setAlias`, `stopPush`/`resumePush`, and named constants such as `ACTION_NOTIFICATION_OPENED` and `EXTRA_NOTIFICATION_ID`. Keeping `f` and only adding comments would leave the ambiguity in place.

This is a rename, so behaviour must not change. The alias call still has to come after `cachedUser` is assigned. The notification ID is still read with `getInt`. The tests in this file switch to `JPushInterface.getAlias()` and should still find that the alias equals `member_id` after both register and login. The other tests also rely on `isStopped` and `deliver`, so `JPushInterface` must provide those members too, and that still needs a check.